When four video surfaces are already on screen and I tap another camera of a remote user, the app shows the "exceed the limit" toast. It still asks the peer for that camera's stream, though. The refused camera should not be requested at all.

In the click listener's non-stream branch, I call addSurface on the fragment and get a WySurface back. If a remote stream exists, I bind it. After that I always call setSessionField with the user id and device id. When the surface limit is reached, addSurface probably returns null after showing the exceed_the_limit toast. setSessionField still runs in that case, so the camera gets subscribed even though nothing can display it. It is also risky to hand a null surface to bindSurface.

The fix is to wrap both bindSurface and setSessionField in a null check on the surface. I keep the existing order and keep the remote-stream check inside the guard. notifyDataSetChanged stays outside the guard so the row still refreshes. The test needs a peer with four cameras. It should click extra cameras until four surfaces are shown, then click one more. It should check the toast text, then send a chat message as a marker so it knows the messages before it arrived. Finally it should assert that the peer never saw the refused device id.